The last-rank puzzle screen has two problems. The rank JSON object is written by the background network task while the UI thread may read it to redraw the table, so a redraw during a refresh can find it null or half-replaced. Several readers and the avatar download streams are also never closed, which leaks file handles and connections each time the screen refreshes. The rank data should change only on the UI thread, and only when the server returns something new. Every file and stream the screen opens should be closed once it has been read.

Right now the network task's doInBackground assigns the activity field jGamePuzzleLastRank directly. It first sets it to null, then fills it from the server answer or, on failure, from the cached file. The method's own doc comment admits the field can be null while a call is running. Meanwhile loadGamePuzzleLastRank runs on the UI thread, both from the initial cache read and after the task ends. A redraw that lands between the null assignment and the new value would work on missing data. That is a data race on a shared field. The fix is to stop writing the field from the worker at all.

I'm making jGamePuzzleLastRank a local variable inside doInBackground. The existing result Hashtable already carries "result", "network_failure" and "reload" back to the UI side, so I'll add a "rank" entry holding the new JSONObject next to "reload". Where the post-execute code sees "reload", it will assign the field from result.get("rank") and then call loadGamePuzzleLastRank. The field is then only ever written on the UI thread, and only when the data actually changed. I could have synchronized access or marked the field volatile instead. But the task already hands a result map to the UI thread, and moving the assignment there removes the in-between null state entirely instead of just making it visible consistently.

The failure branch deserves a look. It used to refill the field from the cache so later redraws still had data. With a local variable, that read no longer reaches the field. The UI keeps whatever it already drew, which came from the same cache file in the earlier block near the top of the class. So the table should not go blank on a "ko". I'll rewrite the comment so it no longer claims the field gets refilled. The doc comment on doInBackground also needs updating to describe "rank" and say the field is set only on the UI thread.

Separately, several resources are opened and never closed. These are the BufferedReaders on the local last-rank file, on the avatar URL file, in the comparison read inside the task, and in the failure-path cache read. There are also the InputStreams returned by url.getContent() in both avatar download paths, which are passed straight into BitmapFactory.decodeStream. Each reader only needs its first line, so I'll close it right after readLine. For the downloads I'll hold the stream in a local variable, decode from it, then close it. These closes sit inline rather than in a finally block. So if readLine or decodeStream throws, that resource is still not released, and I'm not treating this as complete coverage.

One ordering detail: in the comparison branch, the reader must be closed before the same file is reopened with a FileWriter to store the new answer. Closing right after readLine handles that. Nothing else in the class should depend on the field being set from the background thread. But any other caller that reads jGamePuzzleLastRank right after starting the task still needs a look, since it will now see the old value until onPostExecute runs.

For tests, I'd check three things. First, when the server answer differs from the file, the result map holds "reload" and a non-null "rank", and the field matches it after post-execute. Second, when the answer is identical, the field and the drawn table are left as they were. Third, on a failed call the field is not set to null and the table still shows the cached rank. A check for leftover open file descriptors after repeated refreshes would confirm the readers are released.